When the return-photo upload succeeds but the server gives back an empty answer, the return-product details screen crashes instead of carrying on. An empty answer should simply record no defect photo, so users can keep going with the return.

In ReturnProductBadDetailsViewModel, a successful upload hides the loading state and then checks whether the result is Result.Success.Empty. In that branch it casts Any() to UploadFileDom and adds it to orderReturnHelper.products[0].defectPhotos. That cast always fails at runtime with a ClassCastException, so an empty answer crashes the app. It also indexes products[0] with no check, which would throw on an empty list. An empty answer carries no file data, so there is nothing valid to store.

I don't want to build a placeholder UploadFileDom, because that would put a fake photo into the return. I'd rather make the empty branch do nothing beyond hiding the loader, and leave a comment explaining why. The non-empty branch stays as it is. Once the cast is gone, the UploadFileDom import is unused and should be removed. A test should upload with an empty success result and check two things: there is no crash, and defectPhotos stays unchanged.